The helper class shared across the demo and noise-generator code in the androidx.fragment.app package is hard to work with. The class is called `e`, and its methods `d`, `z` and `p` say nothing about what they do. A reader of RandomDemo, NoiseGenerator2 or RandomTaskRunner has to open the helper to learn that one returns a random int, one appends strings to a list and one builds a new list. I want the class and these three methods to have descriptive names at every call site, with no change in behaviour.

Right now RandomDemo imports `androidx.fragment.app.e` and relies on three of its static methods. `e.p(...)` builds an `ArrayList` from a few strings. `e.z(list, ...)` appends four strings to an existing list before `ListUtils.shuffle` runs. `e.d(n)` supplies the second operand of the "useless calculation" expressions, which have the form `a * b - a / b`. None of these names tell the reader anything. Even the existing comments have to say "the two e.z calls" or "a zero from e.d would throw" when they describe the flow. The same pattern repeats in NoiseGenerator2 and RandomTaskRunner and probably in other files as well.

The cause is only naming. The logic works, but the identifiers are single letters whose meaning is unclear. So I plan a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I keep it in the same package so each caller's import line only changes in the class name.

I could also drop the helper altogether and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)` directly. I'm not doing that. I haven't confirmed what `e.d` does exactly: its range, whether 0 is inclusive, how it seeds. The Javadoc on `printCalculation` even discusses the case where it returns its own argument. Replacing it with a JDK call could quietly change which values come out, and with them the division-by-zero behaviour that several comments describe. Keeping a single shared helper under a clearer name keeps behaviour identical and keeps future changes in one place. I also decided against adding aliases next to the old names, because two names for one thing is exactly the confusion I'm trying to remove.

For edge cases, the semantics have to stay exactly as they are. Argument order, list mutation before the shuffle, and the point where `demoNum / demoNumN` can throw `ArithmeticException` on a zero divisor all remain. The calls still happen in the same order and with the same literal arguments, so the comments about which elements take part in each shuffle stay accurate. The `addAll` name sits close to `Collection.addAll`. Since it is always called statically with the list as the first argument, it shouldn't be ambiguous, but I'll watch for raw-type overload surprises when I compile, since `demoList` and `demoList2` are raw `ArrayList`s.

Other places have to change too. The helper class itself needs renaming along with its three methods. Every importer needs updating: RandomDemo, both NoiseGenerator2 variants, RandomTaskRunner and whatever else references `e`, so a project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` is needed. Comments and Javadoc that mention `e.z` or `e.d` by name also need updating, for example the note that the two addAll calls run in order before the shuffle, and the `printCalculation` Javadoc about 18/36 truncating to 0. Any other member of `e` that these files don't use probably needs a look too, so that I don't leave the class half-renamed.

A test should pin the behaviour down under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order, and the list passed in should be the same instance afterwards. `randomInt(n)` should produce values within the same bounds the old `d` produced, and whether 0 can occur should stay as it was. Beyond that, a clean compile of every caller is the main check that no reference to the old name remains.